The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, even though an explicit type argument already gives it that type. The cast is just noise and likely draws redundant-cast warnings. It should go, and behaviour should stay the same.

In FragmentHomeBinding, both inflate paths call DataBindingUtil.<FragmentHomeBinding>inflate and then cast the result to FragmentHomeBinding. One path takes a parent and the attach flag, and inflateWithComponent passes a null parent. The explicit type argument already makes the call return FragmentHomeBinding, so the cast adds no compile-time check and only clutters the line. I'm keeping the explicit type argument rather than dropping it too. Inference from the return type would probably work, but the argument documents the expected binding. The comments about the layout id matching the type and about the caller attaching the root still hold, so they stay.

The same cleanup applies to the other binding classes: FragmentDailyNewBinding, FragmentHomeCollectionBinding, FragmentFollowAlbumMyworkBinding, the dialog bindings and ItemHomeDailyBinding. Other binding classes probably need the same sweep. Runtime behaviour doesn't change. With erased generics, a layout that maps to another binding class still fails inside the helper, now through a compiler-inserted check. A test only needs to confirm that each helper still compiles and returns an instance of its own binding class for its layout.